The share-by-account screen still calls `CountryCodes.getCountryMap()` and the short-named `EventBus.c().l(...)`. Those names no longer line up with the rest of the app. Bring it onto the same calls the other screens use, so it builds again and the share-success event still reaches listeners.

Today `ShareByAccountActivity` reads the SIM's country calling code. It then gets a map from `CountryCodes.getCountryMap()` and takes the country name from that map only when the map is non-empty and contains the code. After a successful share it hides the confirm views, shows a toast, posts event 1019 through `EventBus.c().l(...)`, sets result -1 and finishes.

Those two calls are the only outdated spots. Other screens are moving to `CountryCodes.getCountryCodeMap()`, and `RegisterPhoneFragment` now uses it the same way. They also use the standard `EventBus.getDefault().post(...)`. I switch to `getCountryCodeMap()` and keep the null, size and `containsKey` guard as it is, so `countryName` still stays null when the code is missing.

For the event, the post must still go out before `finish()`. It must still carry code 1019 in an `EventMessage`. Which `EventMessage` this file imports still needs a look. The app is converging on `event.EventMessage`, and a `events.EventMessage` type is being added that extends it, so subscribers to the base type should receive either one. A test should confirm that sharing posts 1019 to `EventBus.getDefault()` subscribers, and that `countryName` is filled only for a code present in the map.